The hardware H.264 encoder wrapper misbehaves in a few places. A GOP shorter than the frame rate yields a key-frame interval of zero, which turns every frame into a key frame. Frames late in a long session get wrong timestamps once the millisecond pts is scaled to microseconds. If the codec fails while stopping, it is never released, and the encoder cannot start cleanly afterwards. A shorter SPS/PPS arriving after a longer one is stored with stale trailing bytes. All four should behave correctly, because they break streaming output and restarts.

Today the key-frame interval comes from gop / mFPS. That is integer division, so any GOP below the frame rate gives 0. I want a floor of 1 second, because 0 would make every frame a key frame. The existing comment also needs a line for the sub-second case.

In encode, _pts * 1000 is computed in int arithmetic, since _pts is probably an int. At 3,000,000 ms (fifty minutes) the product overflows before it widens to the long that queueInputBuffer takes. Making the literal 1000L forces long arithmetic. A test should feed a frame at 3,000,000 ms and check that Robolectric's ShadowMediaCodec records 3,000,000,000 µs in its outputBufferInfos. Reading that through reflection needs mEncoder to still hold the codec after encode, which it does.

In stop, stop() and release() run in sequence inside one try. If stop() throws, release() is skipped and the codec leaks. I'll nest them so that release runs in a finally block, and keep the outer catch for logging. After that I'll clear mEncoder so that the next initEncoder creates a fresh codec instead of reusing a released one. initEncoder probably checks for null, but that still needs a look.

For the SPS/PPS cache, the current reuse condition is mSpsPps.length >= outData.length. A shorter new parameter set then overwrites only a prefix and leaves the old tail in place, and the buffer reports the wrong length. Requiring equal lengths keeps the copy-in-place path when the size is unchanged and allocates a new array otherwise. Dropping reuse entirely would also work, but matching lengths keeps the existing intent.